The history and status screens, including notifications, create a new Volley request queue each time they load or refresh. When a reply comes back after the user has left the screen, its callbacks still dismiss dialogs and open new ones, which can crash. A reply without a parsable body hits an assert instead of a null check. These screens should share one request queue and ignore replies that arrive after they are gone.

Right now getNotification-style loaders in NotificationFragment build a StringRequest and hand it to Volley.newRequestQueue(getActivity()). That starts a fresh queue, with its own threads and cache, on every call. Neither listener checks whether the fragment is still attached. If the user navigates away, onResponse or onErrorResponse still runs: it dismisses the progress dialog, then either parses the reply or calls Utils.showDialog with getActivity(), which is probably null by then. In the parse path, the non-success branch relies on "assert notificationItem != null". Asserts are normally off on Android, so a null item falls straight through to a NullPointerException on .message.

I'll route the request through Utils.getRequestQueue(getActivity()), which probably needs to hold one queue built from the application context, and drop the Volley import. Each listener returns early when !isAdded(). I considered cancelling requests in onDestroyView with tags, but the guard is simpler and covers both listeners the same way. The assert becomes a plain null check, and the empty-state layout still shows. BankHistoryFragment, SupportHistoryFragment, PaytmHistoryFragment and TeamStatusFragment get the same treatment, and their doc comments that mention a new queue per call need updating. Tests should pin three things: a response delivered after detach shows no dialog, a null parse result shows no dialog, and repeated refreshes reuse one queue.